The injected-dependency fields in EventTracker and its sibling classes are typed with the opaque f9.l_2, and Logger is imported from log. That makes the code hard to read and to type-check against the real API. The fields should be declared as kotlin.Lazy, and Logger should come from the logging package.

EventTracker holds three delegates, for EventPipeline, InferenceEventListener and CountryGate. Each is filled by Injector.inject and typed as f9.l_2, which is an unclear name for what is really a lazy holder. The getters only call getValue() and cast the result, so kotlin.Lazy gives the same behaviour under a readable, standard type. The Logger import also points at log, while the logger now lives in logging, and this file has to follow that.

I am changing only the declared types and the import; the injection calls and the getters stay the same. The same rename runs through LorletroLifecycleHandler, InferenceChecker, ModuleStarter and the other classes that inject. Those still on e_2.c move to Injector.inject. Any leftover uses of f9.l_2 or log.Logger across the project still need a search. A compile check plus a test that the tracker still resolves its pipeline lazily should be enough.